Deleting an expert from the favourites list can remove the wrong row. If the list reloads or changes between confirming the delete and the server's success reply, the stored position may point at a different expert, and that one disappears from the screen instead.

Right now delete(index) sends the expertId of mDatas.get(index), and in onSuccess, when status is 1, it calls mDatas.remove(index). The position is resolved again only when the reply arrives. If mDatas is refreshed or reordered in the meantime, that position can refer to another expert. The server deleted one favourite, but the UI drops a different one and keeps the deleted one. An index past the new size would probably throw instead. The video favourites fragment has the same pattern and gets the same treatment.

I'll read the Expert once into a final local, use it for the request parameter, and call mDatas.remove(expert) on success. That removes by object, so it depends on Expert's equals. If Expert doesn't override equals, this matches by identity, which is what I want. If a reload has already replaced the object, remove returns false and nothing wrong is removed. After removal, the existing size check still chooses between notifyDataSetChanged and a full refresh. A test should reload the list between confirming and the reply, then check that only the chosen expert disappears.